The view setup code in the bus screens casts every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK these casts are redundant, the IDE flags each one, and they clutter the init methods. The casts should go in the common-place screen's `initView` and in the other activities that repeat the pattern, so that lint output is quieter and the code is easier to read. Behaviour must not change.

In `initView`, each view lookup carries an explicit downcast: `actionBar`, the home and company name and add texts, the add and edit icons, the line label and `listView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. They add noise and earn a warning on every line. The same pattern appears in the stop-details, real-time, comment, protocol and ID-photo activities, so I am cleaning them up together.

I am simply dropping the casts rather than moving to view binding or a helper. A helper is unnecessary because the platform method already does what it would do. View binding is a larger refactor, and this change should stay mechanical. The inferred type comes from each field's or local's declared type, so every target must already be the right concrete type. For locals such as `txtHome`, `txtCompany` and `textLine`, the declared `TextView` keeps inference working. For fields, the declarations near the top of the class need a quick check. The lookups that use raw numeric IDs instead of `R.id` constants, in the photo activity, infer the same way.

A mismatch between a layout's view type and the declared type still throws `ClassCastException` at runtime, exactly as before. Only the place where the cast happens moves. This also relies on `compileSdkVersion` being at least 26, which I should confirm in the build config. No new test is needed: a clean build with fewer warnings, plus opening each affected screen once, should show nothing has regressed.